The tamable dinosaur entity classes are hard to read and review. Method parameters and many locals carry meaningless placeholder names such as p_146749_, p_21484_, flag, aint and blockpos$mutable, and there are casts that add nothing. Anyone touching spawning, saving, attacking, interaction or dismount logic has to decode names before understanding anything. I want these classes, starting with the Alternasaurus entity and including Alioramus, Baryonyx Gen2 and Indominus Elemental, to use descriptive names and drop the noise. Gameplay, saved data and network behaviour must stay exactly as they are.

Right now the Alternasaurus entity's overrides take parameters named like p_146749_ through p_146753_ in m_6518_, p_21484_ and p_21450_ in the save and load methods, p_21372_ in m_7327_, and p_29569_ and p_29506_ in the two travel methods. The names say nothing about what the values are, so every reader has to check the signature to learn that one is a CompoundTag holding "Variant" and another is a travel vector. The dismount search is worse. It uses aint, aint1, blockpos$mutable, axisalignedbb and d0 for offsets, a mutable position, a pose box and a floor height. The sibling entities have the same habits, so the cleanup should cover them too and leave the pattern consistent.

The approach is a pure rename-and-tidy pass. Parameters become level, difficulty, spawnType, spawnData and dataTag for spawn setup, tag for the save and load methods, entityIn for the attack target, travelVector for movement, and serverLevel and ageableMob for the breeding hook. In m_7327_, flag becomes hurt, which says what the superclass result means. In the dismount loop the names become offsets, offset, mutablePos, aabb and floor. In m_5807_, playerentity becomes player. I'm not restructuring any logic. A bigger refactor, such as pulling the shared variant and attack code into a common base class, would be tempting given how alike these entities are, but it would mix behaviour risk into what should be a trivially reviewable change.

A few small simplifications come along. The client-side branch of m_6071_ stores a boolean only to test it once. I inline it as a parenthesised condition. Since && binds tighter than ||, the grouping is unchanged, and short-circuit evaluation order stays the same. The (float) cast on the food's m_38744_ value probably isn't needed, because that value is most likely an int, and an int widens to the float parameter of m_5634_ without a cast. The (LivingEntity) cast on null passed to m_6710_ only matters if that method is overloaded. I need to confirm it isn't, or the call becomes ambiguous. The (Entity) cast in m_6688_ is only removable if m_20197_ returns a typed list of entities rather than a raw one. That also needs a check before I drop it. The raw Iterator over poses stays, so the (Pose) cast there must remain.

The things I have to be careful not to touch: the "Variant" key string in the tag, the & 255 mask in setVariant, the byte codes sent through m_7605_, the random variant pick before the super call in spawn setup, and m_7760_ calling super.m_7023_ directly rather than the local override. Renaming the travel parameter in both methods must not change which method is invoked. The comments above these methods refer to m_7023_ and m_6071_ by name, and they stay accurate because no method names change.

Since this spans several entity files, I'll apply the same names in each one: Alioramus's constructor parameters, Baryonyx's m_6898_ and m_6071_, and Indominus's attack and interact methods. That way the classes read alike. Any entity files beyond those should get the same treatment so the naming doesn't drift between species.

For verification, the main check is that everything still compiles, especially where casts are removed. After that, behaviour should be pinned. A saved entity should reload with the same variant. Taming with the same item should succeed or fail with the same byte signal. The owner's sneak-use with the main hand should still toggle sitting. A rider should dismount onto the same spot and pose. Client-side interaction should still return CONSUME or PASS under the same conditions. A round-trip save/load test for the variant and a unit check of the client interaction result for owner, tamed and untamed-with-item cases would catch any slip.